The emoticon picker shows wrong emoticons on every page after the first. Page two and later skip entries, repeat earlier ones or end up mostly empty. Each page should show the next consecutive block of emoticons from the resource table, so that every emoticon can be reached exactly once.

In loadData each cell's index is (i * 7 + j) * position, and onCreate stores position one-based. On the first page the multiplier is 1, so cells map to 0 through 27, which is correct. On the second page every index is doubled (0, 2, 4, …), so the odd entries are never shown and the even ones repeat. On later pages the indexes grow quickly past the end of emoticonResData, and the bounds check ends rows early, leaving the page empty or nearly so. A page should start at an offset of 28 times its zero-based number and count up one cell at a time. The index therefore becomes (position - 1) * 28 + i * 7 + j.

I could make position zero-based and drop the increment in onCreate. I keep it one-based instead, because the loadData comment relies on it being at least 1, and other code may read the field. Only the onCreate comment needs updating, since it no longer acts as a multiplier. The existing check against emoticonResData.length still handles a partial last page. A test should pin down that page two starts at index 28, that cells are consecutive, and that the last page stops at the end of the table.